The home screen's slide banner has two problems. Its auto-advance timer keeps a background thread alive after the banner scrolls out of the list or the screen is destroyed, so threads leak. Swiping left past the last slide, or right past the first, does nothing; it should wrap around to the other end. The timer should run only while the banner is on screen and resume when it comes back.

In `onPageScrollStateChanged`, `isDragging` is backwards. It becomes false on state 1 (the finger is dragging) and true on state 2 (settling). Then, when state 0 arrives, the wrap jumps sit inside `if (isDragging)` but also require `!isDragging`, so they can never run. I'll have state 1 set the flag true and state 2 set it false. Reaching idle with the flag still true then means the user dragged but no page change settled, which is exactly an edge push. From there the current item decides the jump: the last page goes to 0, and page 0 goes to `getCount() - 1`. The inner `!isDragging` checks are dropped.

For the timer, I'll tie it to the view's own window lifecycle rather than have the fragment stop it in `onPause`. That keeps the view self-contained, and it also covers a RecyclerView row being scrolled away, not just the screen going away. `onDetachedFromWindow` calls `shutdownNow()` on `scheduler`. `onAttachedToWindow` restarts only if a scheduler exists and is shut down, so a banner that was never started stays idle. It clears the field and calls `startSlideShow()`, which probably builds a fresh executor when the field is null; I still need to confirm that.

Separately, `SliderViewItem` crashes on a null `classname`, so it should skip that replace. The test should read `scheduler` by reflection. It should check that the timer is live after scrolling the banner back into view and shut down after the activity is destroyed. It should also check that a title with no category name shows in full.